In GameCanvas, the `difficulty` field carries a doc comment claiming it starts at 2, but it is initialized to 5, which misleads anyone reading it. The comment actually describes `difficulty3`, which does start at 2. The documentation should sit on the field it really describes.

The `difficulty` field, marked with the Chinese note for difficulty level, is declared with the value 5. Above it sits a Javadoc saying it "Starts at 2 before any setting changes it," so the comment and the initializer disagree. Further down, `difficulty3` is declared public with the value 2. That is exactly what the comment describes, so the text almost certainly belongs there. The fix is to move the comment, not to change either value. Changing `difficulty` to 2 would alter game behavior. That is out of scope and probably wrong, given how the field is used elsewhere.

`difficulty3` already has a Javadoc above it. It talks about gameState being the only counter with a starting value, and it is unclear whether that text fits this field. I'll leave it in place and stack the moved comment directly beneath it, so the line nearest the declaration says what the field is. This is a documentation-only change, and nothing at runtime changes.